The recharge screens fail on tablets and other devices that have Wi-Fi but no mobile data. They cannot load recent transactions, run a prepaid recharge, or reach the bill-pay screen. In the money transfer layout, the Reverse button does nothing. The phone-book picker is only tested with one formatted number, so there is no proof that picking a second contact replaces the field cleanly. I want tests that cover all three: recharge and bill pay working on a Wi-Fi-only device, the money transfer Reverse button showing its message, and repeated contact picks.

Today RechargeActivity reads the mobile network state by calling `getNetworkInfo(TYPE_MOBILE).getState()` directly. It does this when loading the recent-transactions list, in the Reverse click handler, and in the GPRS branch. On a device with no mobile radio, that network info is probably null, so the screen fails before it even checks Wi-Fi. The activity side is moving to a shared `Common.networkState` lookup that tolerates a missing network type. My job here is to pin that down in RechargeTest so it cannot regress.

The new test logs in as the retailer, switches the environment to Wi-Fi only, and opens prepaid recharge. It waits for the list adapter, because the list is only fetched when mobile or Wi-Fi reports CONNECTED. It then expects a recharge to start with "Recharge SUCCESS", and expects Reverse to show "Comming soon.... ". It also opens the electricity bill screen, picks operator 1, enters a number and amount, and expects "Comming soon....... " on pay. That path goes through the GPRS connectivity check as well. The Wi-Fi-only switch belongs in the shared test base. I still need to confirm that it removes the mobile network entirely, rather than just marking it disconnected, because otherwise the test would not exercise the null case.

The money transfer branch calls `findViewById(R.id.btn_Reverse)` before `setContentView(R.layout.activity_moneytransfer)`. At that point the view hierarchy has no such button, so the field is null and the click wiring later fails. The fix is to look up the button after the layout is set. To test it, I build RechargeActivity directly through Robolectric with type "GPRS" and buttonname "moneytransfer". I don't go through the portal for this because it is the simplest way to reach that layout. Clicking Reverse should then show the same "Comming soon.... " toast. If the button were still null, the test would fail while the activity is set up, before the click.

The contact picker check currently lives inline in the big prepaid test and feeds a single number, "+91 (98765) 43-210", expecting "9876543210". I want a second pick of "1-2-3" to leave exactly "123". That proves non-digits are stripped and that a later pick overwrites the field rather than appending to it. Duplicating the cursor setup would be noisy, so I am pulling it into a static helper. The helper clicks phnbook and asserts that the started intent targets `Phone.CONTENT_URI`. It then registers a one-row RoboCursor with the `Phone.NUMBER` column on a fixed data URI, and delivers RESULT_OK with that URI. Reusing the same URI is fine, because setting the cursor again replaces the earlier one. Keeping the helper static lets other tests reuse it.

There are related cleanups that the tests do not assert directly. The exception toasts in the phone-book handlers use `getParent()`, which is null for a top-level activity, and should use the activity itself. RechargePresenter currently swallows decrypt failures silently and should show the raw message through `errorAlert` instead. The Retrofit builder should use the shared client. None of these needs a new assertion here, but they should not break the existing flows.

The tests need to pin down four things: the exact toast texts, that the recharge result starts with "Recharge SUCCESS" on Wi-Fi only, that the digits-only field holds the value after each pick, and that the intent data equals the contacts URI. The trailing spaces and extra dots in the toast strings must match the app exactly.